In the users management window, pressing Escape while typing in the new user name field does nothing. Elsewhere in the app Escape closes the window, so this field behaves inconsistently. Escape should close the users management window from this field as well.

WindowUsersManagement already closes through btnClose, whose action listener calls app.hideWindowUsersManagement(). The Escape-to-close behaviour for the window's other fields is probably wired up from App, but txtNewUserName doesn't get it, so Escape is swallowed there. The simplest consistent fix is to give txtNewUserName its own key listener that calls the same hideWindowUsersManagement() method the close button uses. Then both paths share one hide routine, and whatever cleanup App does on hide happens either way.

I'll use a KeyAdapter overriding keyReleased and check for KeyEvent.VK_ESCAPE, which needs imports of KeyAdapter and KeyEvent. Any other key must pass through untouched so typing a name still works. A short comment will note that this matches the Escape handling App gives the other fields. A test should focus txtNewUserName, send an Escape release, and check that the window is hidden. It should also check that ordinary keys leave the window open and the text intact.